The checkout stepper's payment step has no working PayPal option. A shopper who has an address but no card can only pay with a card, a gift card, or Afterpay, even though the one-page payment sheet already lets them pay with PayPal. The payment step should show a PayPal button when the PayPal configuration and the bag's seller allow it. The button should be disabled with an explanation, or hidden, otherwise. Tapping it should pay the checkout through PayPal and open the review step, where the payment should read as PayPal rather than a card.

Right now the payment step renders gift cards, saved cards and reward codes, and feeds AfterpayToggleHandler an Afterpay button model. It has no PayPal wiring. The layout probably already carries a `button_paypal` view, but nothing decides whether it shows, and tapping it does nothing. The fragment already holds `checkoutSharedViewModel` and `afterpayViewModel` as activity-scoped view models. It also has `onLoading` and `showError` helpers that any new payment flow can reuse.

The need is to bring PayPal parity with the one-page payment sheet. I don't want to rebuild the PayPal token, device-data and draft-order dance inside this fragment. The better route is to reuse `PayPalSharedViewModel` through `activityViewModels()` and `PayPalButtonStateUseCase`, which already decides the button state. Afterpay has its own toggle handler, and the natural place to plug in is next to it in the same render block. I will call `PayPalToggleHandler(this)` with a model built from the checkout, and expose `togglePaymentMethodWithPayPalFragment` for that handler to call back into. I expect that handler is the pattern the one-page sheet uses, so it needs a look to confirm it calls that method name.

To build the model, I pass the use case five inputs: the checkout, the `paypalConfiguration` flag read through `WeakFeatureFlags` from the app config, whether the bag seller from `TallaVanActivity.getBagInfo` is GAP, and the backorder flag from the same bag info. I pass `false` for the last argument. I then map the three `PayPalButtonState` values onto UI models. Enabled means visible and clickable. Disabled means visible but not enabled, with the disabled-button string as content description so screen readers explain it. Hidden means invisible. When I toggle the button I set `isEnabled` explicitly in both visible branches, so a button that was disabled earlier comes back enabled.

The flow itself goes in `observePayPal`, called from `onViewCreated` after the first navigation observer and before the card-expiration observer. The click requests a PayPal token. When the token arrives, I set the bag flow to a `PaymentFlow` built from the current checkout, store info, backorder state and seller type held by `checkoutSharedViewModel`. Then I request device info with the brand's UI name. When a checkout comes back, I store it on the shared view model, clear any error, and navigate to review, just as the card path does. A device-info error goes to `showError`. Loading drives the existing progress bar.

The review step also has to change. It currently treats only Afterpay as overriding the selected card. A PayPal checkout probably still carries a selected card in `paymentMethods`, so without a fix the review would name that card. The review should check `CheckoutDisplayUtils.isPaypal`, suppress the card when it is true, and show the PayPal vendor text.

The test should pin down the whole journey in Robolectric against the stub server. It signs in, adds a GAP item, checks out into TallaVanActivity, waits for the payment destination with `button_paypal` shown, and taps it. Then it asserts that the review names PayPal and that placing the order succeeds. Cases such as a non-GAP seller hiding the button are worth a narrower check.